The AdManager fields have misleading names. The flag set when a full-screen ad or promo link is clicked is called adsInitialized, and the flag set when an interstitial fails to load is called interstitialForced. They should be renamed to say what they track, so the ad logic is easier to follow and harder to misuse.

In MediationFullScreenCallback, mode 0 sets AdManager.adsInitialized to true in onAdClicked. In onAdShowedFullScreenContent, mode 0 records lastInterstitialTime and sets adsInitialized back to false. The comment there already says that showing clears the flag and a click sets it again. So the flag means "the ad was clicked" and has nothing to do with SDK initialization. AdRefreshCallback and both promo click listeners use it the same way. The sibling flag interstitialForced is set on a failed load and cleared on a successful one, so it really means "the last interstitial failed."

This is a pure rename, so I change the field names and not how they behave. I rename adsInitialized to adClicked and interstitialForced to interstitialFailed everywhere they are used. In AdManager I also rename the local throttleOn to promoFallback and update the French comment to match. Every writer has to move together or the build breaks. A test should check that clicking sets adClicked, showing clears it, and a failed load sets interstitialFailed, which lets the promo appear.